The text editing panel drives the card editor through listener calls whose names say nothing about what they do: dispatchPrimary, dispatchTenth, onPageZoom, onPageTilt, dispatchTwentieth, onChoiceZero and so on. Working out which button bolds text, which aligns it right, or which one sets letter spacing means cross-referencing a mapping table in the card fragment's class comment. That makes the panel easy to wire wrongly and hard to review. The calls used by the text panel should carry names that describe the action, for example bold, align, move, rotate, opacity or size, without changing any behaviour.

In onClick, most text buttons call a numbered or misleadingly named listener method. btnTextBold calls dispatchPrimary, the three alignment buttons call dispatchQuaternary, dispatchNinth and dispatchTenth, the move buttons call dispatchSeventh, dispatchEighth, dispatchTwelfth and dispatchThirteenth, and btnTextDelete calls dispatchEighteenth. In the seek bar handler, text size goes through onPageZoom, opacity through dispatchTwentieth, and letter spacing through onPageTilt with progress divided by 100. The names onPageZoom and onPageTilt are actively misleading, because they suggest page-level gestures when they actually style the selected text. The only key to the meaning is the comment block on CardEditFragment.

I want to rename these methods where they are declared, not add wrapper methods in the fragment. Wrappers would keep two vocabularies alive, and the EditorListener interface would stay opaque. So I rename them in EditorListener, in EditorFragment's forwarding implementations, and in CardEditFragment's handlers. I also rewrite the mapping comment so it lists the new names. The interface declares shrinkSelected and enlargeSelected as well, so I rename those even though this panel does not call them. The remaining numbered calls stay as they are for now. The arguments stay exactly the same: Math.max(1, progress) for size, raw progress for opacity, and progress / 100.0F for spacing. The parameter names zoomValue and tiltValue keep their old names, which is harmless.

Every other implementer and caller of EditorListener still needs checking, because any class that overrides the old names will stop compiling. A test should confirm that each button and seek bar still reaches the same CardEditFragment behaviour as before. Bold and italic still toggle the style, and alignments 1, 2 and 3 should map to left, centre and right. Moves should still be ignored while the editor is locked.